Three small robustness problems in HomeActivity need fixing. Opening a link silently does nothing when it fails. A downloaded file whose name lacks the expected underscore-separated parts crashes the screen. Asset copying can leave streams open when it errors. Users should get feedback instead of silence, and nothing should crash.

Right now the browser-intent block catches any exception and does nothing, so the user taps and nothing happens. I'll show a short Toast saying "Unable to open link" so there's at least some feedback. Logging alone wouldn't help the user. In the filename parser, the code strips the last four characters, splits on "_", and then reads txt[0] through at least txt[2]. Probably more indices are read further on, since the log lines continue past what I'm touching. A name with fewer than five parts throws ArrayIndexOutOfBoundsException. I'll return early when txt.length is below 5. Skipping a malformed file seems better than guessing at the missing fields.

The asset copy closes in and out only on the success path, so an exception midway leaks both streams. I'll add a finally block that null-checks each stream and closes it, swallowing any IOException. That means in and out must be declared before the try, and IOException must be imported. Both still need checking. A test should feed a short filename and confirm no crash.